The crash-report delivery code and its test build their calling state machines on the unnamed types `rw0` and `pw0` instead of the Kotlin standard `ContinuationImpl` and `Continuation`. These opaque names make the continuations hard to read and keep them apart from the coroutine machinery they actually plug into. Everything should extend and accept the standard Kotlin coroutine types directly, test helper included.

The test's `caller` helper makes an anonymous `rw0`, wrapping the completion through `pw0.of(completion)`, and its `invokeSuspend` rethrows failures with `ResultKt.throwOnFailure`. The delivery methods in `ReportDelivery` and `DeliveryOwner` cast an incoming continuation to `rw0` before handing it to a new state-machine object. The test needs a caller of that same base type. Once those state machines extend `ContinuationImpl` and take a `ContinuationImpl` (or a plain `Continuation` for the upload worker), a `caller` that still builds an `rw0` probably no longer fits the casts. So the helper has to change with the rest.

I'll have `caller` return a `ContinuationImpl` built straight from the completion. `ContinuationImpl` takes a `Continuation` in its constructor, so the `pw0.of` wrapping goes away. Both `unnamed` imports go, and `kotlin.coroutines.jvm.internal.ContinuationImpl` comes in. The test should still confirm that delivery resumes through this caller without a `ClassCastException` and that failures still propagate.